The Channel entity carries an unused, unstored `favorite` flag that is separate from the real favourites model, where favourites are copies of a channel in the "-3" category. It should be removed so favourite status has one meaning and the class doc stays accurate.

Channel is a Room entity for one row of the Channel table. Favourites are modelled as copy rows with category "-3", yet the class also has an @Ignore'd `favorite` Boolean defaulting to false. It is never persisted, so after a load it is always false unless someone sets it by hand. That sits beside the "-3" copies and can mislead callers into trusting a field that says nothing about the database. I drop the property and change the KDoc so it says only `selected` is not stored. I keep `selected`, because it is transient UI state and plausibly used.

Because Channel is a data class, removing a constructor parameter changes copy(), componentN and equality. Any caller that passes `favorite =`, reads `.favorite`, or destructures by position probably breaks and needs a look. The same goes for the Parcelable/Serializable code in the class body, in case it writes this field. The table schema does not change, since the field was @Ignore. A test should check that parcelling a Channel round-trips it unchanged.